The event pages register with different in-house buses: this special detail page uses EventDispatcher, others use MessageBus (through both getDefault and getInstance) or a local EventBus class, and all mark handlers with EventSubscriber. With several buses, it is hard to tell whether an event posted in one place reaches subscribers elsewhere. All pages should register, unregister and subscribe through the single org.greenrobot EventBus, so refresh, favorite and message events are delivered the same way everywhere.

Today SpecialDetailActivity registers with EventDispatcher.getDefault() in initView, before parseIntent, so the unregister in onDestroy always has a matching register even when the page finishes at once. It handles EventListRefreshEvent and FavoriteChangeEvent through methods marked @EventSubscriber. I am moving it to org.greenrobot.eventbus: EventBus.getDefault() for register and unregister, and @Subscribe on both handlers. I keep the register position and the handler bodies as they are. I am not adding a shim over the old dispatcher, because the aim is to drop the in-house buses, and the sibling pages (IdeaClassDetailActivity, EventResultActivity, the calendar fragment and others) are being moved to the same library in the same way.

greenrobot finds handlers only by the @Subscribe annotation, so a handler left on the old annotation would quietly stop receiving events. Both handlers here need it. greenrobot also throws on register when a class has no @Subscribe method, so keeping both annotated matters. The handlers keep the onEventMainThread name, but @Subscribe with no threadMode delivers on the thread that posted the event. It still needs a look whether these events are always posted from the main thread, since both handlers touch contentView. The code that posts EventListRefreshEvent and FavoriteChangeEvent also has to move to greenrobot's EventBus, or nothing will reach this page. A test should post each event on EventBus.getDefault() and check that the page reacts, and should check that finishing the page right after initView still unregisters cleanly.